Several binding classes, including WaterRecordFragmentBinding, fetch the default data binding component in their inflate and bind convenience overloads, store it in a local, and never use it. They pass null on regardless. The pointless lookup adds noise and misleads readers into thinking the default component is involved. Behaviour should stay exactly as it is.

In WaterRecordFragmentBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each start by assigning DataBindingUtil.getDefaultComponent() to a local called component. That local is never read. The three-argument inflate goes to the four-argument overload with null. The single-argument inflate goes to inflate(inflater, null). bind goes to bind(view, null). So the lookup affects nothing except the cost of the call itself. I drop those assignments and keep the delegations and their comments as they are. I considered passing the fetched component through instead of null. That would change which component reaches the generated bindings, so it is a behaviour change and not this cleanup.

The same dead lookup sits in the sibling bindings, such as MainChartBinding, SportTargetBinding, UserInfoBinding and FragmentDwNotifyBinding. They get the same treatment. Where a file imports DataBindingUtil or DataBindingComponent only for this lookup, those imports go too. Any comment that refers to the discarded default needs rewording. A test should check that each overload still yields a binding for the layout and that bind still works on an inflated view.